On the home screen, tapping a category tab does not reliably show that category. The wrong tab can stay highlighted, or the topic list for the chosen tab is empty on screen even though its adapter has items. Tapping a tab should highlight only that tab and display its topics, so users can browse every category.

The home screen test already taps the second tab and checks that `home.viewPager.getCurrentItem()` is 1 and that the shown list holds the hair topics. Those checks are about adapter contents and pager state. They say nothing about what the user actually sees. A list can hold the right items and still show no rows, and the tab strip can keep the first tab selected while the pager moves on. That gap is probably how the bug slips past the current test. The fix itself lives in the home screen and its tab wiring, in other files that I still need to look at. It most likely means keeping tab selection in step with the pager page and making sure the list for that page gets laid out.

In the test, I want a helper that walks every child of the tab strip and asserts that `isSelected()` is true only at the expected index. It also asserts that the list has at least one child view, meaning at least one row is on screen. I call it before any tap, for tab 0, and after the tap, for tab 1. Selection changes and page switches may be posted to the main looper rather than run at once, so after `performClick()` I idle the main looper before asserting anything. Otherwise the test could read stale state.